The session accessor that returns the current account id is named as if it returns an expiry time. Alarm, temperature, request and mapping code all use this name to get an account id. That makes the code confusing to read and easy to misuse. The accessor should be named for what it returns, and every caller should match that name.

SessionHelper's static accessor goes to AccountManagerImpl.INSTANCE and returns 0 when no instance exists. Callers treat its result as the account id. AlarmManager2 reads it on the calling thread in getAlarms, createAlarm and deleteAlarm, and passes it to AlarmEntity.setAccountId and to background jobs. Yet the method is called getExpiredTime. The name is simply wrong, and a reader could easily confuse it with a real expiry value. I could add a second, correctly named method and keep the old one as a deprecated alias. But every caller wants the account id, so leaving the misleading name around has no value. A straight rename does the job.

The rename has to reach every call site, or the build breaks. That means AlarmManager2, TemperatureRepositoryImpl, UserServiceImpl, TimestampedMapper, LiveDataBridge and the request constructors such as UserLogoutRequest, PolicyAgreeRequest, TokenRefreshRequest, UpgradeRequest and TokenPushUploadRequest. Comments and the TimestampedFunction javadoc that mention the old name need updating too. The behavior does not change, including the 0 fallback and when each caller reads the value. So compiling the project, plus an existing test that alarms are stored and queried under the current account id, should be enough to pin it down.